In ListItemClickListener, the public field that holds the adapter is called `holder`, and the constructor parameter is called `baseAdapter`. Its own doc comment has to warn that the name is misleading, because it holds an adapter, not a view holder. Anyone reading or calling this class gets the wrong idea. Please make the naming say what it holds and what the option expects, with no change in behaviour.

The listener keeps a recycler.AdapterBase in a public final field named `holder`, set from a constructor parameter named `baseAdapter`. onClick switches on `option`. Case 0 casts the field to NotepadAdapter, case 1 casts it to CalendarAdapter, and the default casts it to MultiTypeAdapter. In a RecyclerView codebase, "holder" suggests a ViewHolder, which is why the doc comment apologises for the name. Keeping an apology is worse than fixing the name. I'll rename both the field and the constructor parameter to `adapter`, and change the three casts to read from it. I'll also reword the comment so it states the real rule: the adapter's concrete type must match `option`, or the cast in onClick fails.

I'm not adding type safety, such as separate constructors or an enum, because the request is only about naming and the option-to-type pairing stays the same. The field is public, so other code that reads `listener.holder` would break. The whole project still needs a search for outside reads of `holder` on this class. Callers that only use the constructor are unaffected, since the parameter order and types stay the same. A test should build the listener with each adapter type and its matching option, then check that `adapter` returns the same instance that was passed in.